When the server sends times with a colon in the zone offset ("+08:00") instead of "+0800", the screens that format them through CountTime's getDay and getTime do not handle it. The coupon list and the shop comments are affected, and they probably crash. A time the app cannot parse should be shown exactly as it arrived, so these screens keep working with either offset form.

Today getDay and getTime parse the string with a fixed pattern. On a ParseException they print the stack trace and carry on with a null Date, which then goes into a "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Formatting a null date probably throws, so one oddly formed time can take down a list row. The smallest sound fix is to return the input unchanged when parsing fails. I could instead add a second parse pattern for the "+08:00" form, but the pattern letters for that may not be available on every Android version the app supports, and it would still leave other forms failing. Returning the raw string covers every form. The Javadoc on both methods should say that a time in another form is given back as it came.

To test this I need a server whose times use the colon form. In AccountTest I read the stub seed file, replace each "+0800\"" with "+08:00\"", and write the result to a temp file. Then I stop the current server, point the stubserver.seed property at that file, and start a new StubServer. I clear the property so it does not leak into later tests. After logging in, EnvelopeActivity's user_coupon_list should show "2030-12-31T23:59:59.000+08:00过期". That pins down the raw-passthrough behaviour, where the failing path used to go on with a null Date. ShopPageTest gets the same setup, checking that the eleventh comment row shows a time ending in "+08:00".